The gift exhibition socket message bean only holds the background image, icon and text. The server push also carries a nested gift exhibition payload and a message type. Both are lost during deserialization today, so the client cannot tell exhibition messages apart or read their details.

GiftExhibitionBSocketBean is a plain Serializable holder with back_img_app, iconImg and txt plus their getters and setters. Anything else in the socket JSON is dropped when the bean is parsed. The payload also has a nested exhibition object and a type discriminator, and consumers need both. I add a data field typed as the existing GiftExhibitionBean, so the nested object maps onto the model we already have and isn't kept as a raw string. I also add a type field as Integer rather than int, so a message without a type reads as null and not a misleading 0. The field names have to match the JSON keys exactly, since the parser probably relies on names.

The beans changing alongside this, such as FriendChatDetails switching to DataBean, are a separate cleanup and don't affect this one. Callers that handle this socket event probably still need to branch on getType() and read getData(). Someone should check that they tolerate null for both. A test should parse a sample message and confirm that data and type are filled in. It should also confirm that a message missing those keys still parses, leaving them null and the old fields intact.